When starting a recording fails partway through setup, the recorder stays in a bad state: the MediaRecorder is never released and the camera is left unlocked. The app then can't preview or retry cleanly, and native recorder resources leak. A failed start should release what it allocated and hand the camera back in a usable, locked state.

Today the start method sets mIsRecording to true, creates a fresh MediaRecorder every time, resets it, unlocks the camera and attaches it. If anything throws after that, the catch block only logs and clears mIsRecording. The recorder object is dropped without release, and because this class never calls camera.lock() again, the camera stays unlocked. The comments even say so. Each retry then allocates yet another MediaRecorder on top of the leaked one.

In the catch block I'll release mMediaRecorder if it exists and null it out, then try camera.lock(). The lock call gets its own try/catch that only logs, because the failure may have happened before unlock, or the camera may be in a state where lock throws. I don't want that to mask the original error or skip resetting mIsRecording. I'll also create the recorder only when mMediaRecorder is null, since it is now nulled on failure and may otherwise be reused. I'll update both comments to match. A test should force setup to throw and then check three things: release is called, mMediaRecorder is null, and the camera is locked again with mIsRecording false. It should also check that a throwing lock doesn't stop the cleanup.